Every network call in the app makes a brand-new Volley request queue. This includes the photo list load in PhotoListActivity. Each of those queues starts dispatcher threads that are never stopped, so threads pile up as the app runs. All requests should share a single app-wide queue.

Right now loadPhotos in PhotoListActivity calls Volley.newRequestQueue(this) on every load. The same pattern appears in PhotoActivity, PhotoDetailActivity, the Kotlin activities, the model classes such as Vendor and Trash, and the message queue service. Every one of those calls builds a queue and starts its dispatcher threads, and nothing ever calls stop on them, so each request leaves threads behind. Stopping each queue after its request would be fiddly and easy to get wrong. One queue owned by the Application, created lazily, removes the problem at its root.

So FilletApp gets a lazy requestQueue property, plus a top-level requestQueue(context) helper that casts applicationContext to FilletApp. Java callers reach the helper as FilletAppKt.requestQueue. Every Volley.newRequestQueue call site changes to the helper, and the unused Volley imports go. Because the helper works through applicationContext, the shared queue never holds an activity. The cast assumes FilletApp is the registered Application, which probably needs a check in the manifest. A test should confirm that repeated calls return the same queue instance.